The message loaders and other request code enqueue anonymous callbacks against a Twitter SDK type named d_2, overriding two methods both called a. This is unreadable and breaks with a Callback-based SDK. Callers should use the SDK's Callback type with success and failure.

Today ReceivedMessagesLoader.loadReceived enqueues an anonymous d_2<List<MessageDto>> on service.get(null, null, 200, true, true). It overrides two methods both named a, one taking a Result and one taking a TwitterException. I can only tell them apart by parameter type, which hides which one is the success path. The fix is to extend com.twitter.sdk.android.core.Callback and rename the overrides to success and failure. The bodies stay as they are: success maps result.data into Message objects, and failure still calls callback.onFailure().

The same rename applies to every enqueue site: SentMessagesLoader, MessageDeleter, MessageSender, UserLookupBatcher, CurrentUserLoader, UserMediaFetcher and MutedIdsFetcher. MutedIdsFetcher already has its own parameter of a type named Callback, so there I fully qualify the SDK type rather than import it. A test should check that a successful result reaches the loader's success path and that an exception triggers onFailure.